The event log details dialog shows stale data when the user moves from one message to another. When a message's short text cannot be read, the previous message's text stays on screen. Plug-in, thread and location rows keep values from an earlier message when the current one lacks those keys. A failure reading the long text leaves the detail area in whatever state the last message put it in. The source and plug-in fields can also end up too narrow. Copying to the clipboard should always release the clipboard, even if setting its contents fails. Each message must show only its own data.

The dialog reuses one set of widgets and refills them for each selected message. The update path assumes that every field gets overwritten, but several do not. When `message.getText()` throws `TMInternalException`, the catch block is empty, so `shorttext` keeps the previous message's text. The existing comment even says so. In the extended-data block, the plug-in, thread and location rows are only filled when their key is present in the properties. A message without those keys therefore shows the last message's values, including the thread tooltip. The long-text block has the same problem: an exception skips the visibility decision, and the heading and text area stay as they were.

The fix is to reset before filling rather than adding else branches everywhere. At the top of the extended-data try block I clear `pluginHeading`, `plugin`, `threadHeading`, `thread`, its tooltip, `locationHeading` and `location`. The existing key checks then only fill in what applies. The reset sits inside the try, ahead of `getExtendedData()`, so the rows are blank even if that call throws. In the short-text catch I set the text to empty and leave the font alone, and I update the comment to match. In the long-text catch I hide both `detailMessageHeading` and `detailMessage`. That matches the empty or whitespace case, and the following `client.layout(true)` lets the remaining rows take the space.

`source` and `plugin` currently share the `gd` GridData object with other widgets. A layout data instance shouldn't be shared across controls, and that shared object gives them no minimum width. I'll give each its own `GridData(SWT.FILL, SWT.NONE, true, false)` with `minimumWidth` of 300 so they fill horizontally and don't collapse. I still need to check what `gd` is used for elsewhere, so the other controls keep it unchanged.

In the clipboard copy, `mClipboard.dispose()` runs only if `setContents` returns normally. SWT can throw from `setContents`, and that would leak the clipboard handle. Wrapping the call in try/finally keeps the dispose, and the existing comment about disposing before paste moves into the finally block.

Tests should show a message with all extended keys, then one with none, and check that the plug-in, thread and location rows and the thread tooltip are empty. They should also cover a message whose `getText` throws, where the short text must be empty, and one whose `getLongText` throws, where the detail heading and area must be hidden after a message that showed them. For the clipboard, a failing `setContents` should still leave the clipboard disposed.